The SQL generators for MySQL and Postgres, and their shared base class, branch on bare integers. loadType uses 1 for dimension and 2 for fact. dataLoad uses 0 for truncate-and-insert and 2 for insert-update. joinType uses 0, 1 and 2 for inner, left outer and right outer. The MySQL generator also caps lookup fail-count statements at a literal 10. Readers have to rely on comments to decode these values, and the dialects could drift apart. The code should branch on named values so its intent is readable. Generated SQL must stay exactly the same.

Today the MySQL creator decides between generateDimensionLoadStatements, generateFactLoadStatements and the generic load by comparing load.loadType to 1 and 2. It fills fact_declares only when loadType is 2 and uses an empty string otherwise. It sets load_truncate when dataLoad is 0 and load_update when dataLoad is 2. It emits a lookup fail-count statement only while the lookup index is below 10. The Postgres creator repeats the same loadType and dataLoad tests. The base class switches on join.joinType with cases 0, 1 and 2, and it derives its update flag from dataLoad == 2. The values mean nothing without the nearby comments, and the same magic numbers sit in three places. That is the real need: one named source of meaning.

I want the load and data-load constants on LoadWorkObject and the join-type constants on Mapping, because those are the objects whose fields carry the values. The fail-count limit is local to the MySQL creator, so it becomes a class constant there, MAX_LOOKUP_FAIL_COUNT, with value 10. I could write an enum instead, but the fields are ints, probably persisted or filled from stored data, and switch cases need compile-time constants. Plain static final ints are therefore the smallest change that keeps behaviour the same. Each constant must hold exactly the old literal, and the comparisons keep their shape: strict less-than for the fail-count limit, equality for everything else. Values that fall through, such as loadType outside 1 and 2, dataLoad 1, or an unknown joinType that leaves %join_operator% in place, keep behaving as before.

The constants on LoadWorkObject and Mapping still need to be added or checked. Other callers that use these literals probably deserve a look too. A test should generate SQL for each loadType, dataLoad and joinType value, plus a job with more lookups than the limit. It should then compare the output with what the current code produces.